Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree and collects every view. MainActivityTest also hand-rolls its own walker. The copies should become one shared helper, so that walking views stays consistent and each test stays short.

In DetailActivityTest, `views` is a private recursive function. It returns the view itself followed by all of its descendants, depth first. `texts` builds on it. The identical one-liner also appears in WatchTimeTest, ShareSheetTest and OfflineTest. SettingsActivityTest has a variant that defaults to the decor view. MainActivityTest has a separate mutable-list walker that only keeps GlideWebView instances. I'll put a single top-level `views(android.view.View)` in the shared test utilities file, next to `storeLicence` and `waitFor`. It will use fully qualified Android types so that file needs no new imports.

DetailActivityTest then drops its private copy and its now-unused ViewGroup import. The `View` import probably stays, since `texts` and the other helpers may still refer to View. Order must stay parent first, then children in index order, because callers such as `first { … }` depend on it. SettingsActivityTest keeps a zero-arg `views()` that delegates to the shared function. MainActivityTest becomes `filterIsInstance<GlideWebView>()`. The existing tests passing unchanged is the check.